The general settings screen in the settings module is out of step with the rest of the module. It still imports a clipboard helper, a route-navigation wrapper and a cloud-config class from short package names that the neighbouring profile screens have stopped using, which probably keeps the module from building cleanly. Its analytics calls use generic `reportEvent`/`reportClick` instead of being tagged as general-setting clicks, so its taps probably are not grouped with that page in reports. The screen should use the project's own utilities and route calls, and report every tap as a general-setting click under its current event name.

Today `GeneralSettingFragment` sends most of its tracking through `contractService.reportEvent(...)` and a few through `contractService.reportClick(...)`. The avatar, nickname, phone and lock rows use `reportClick`. The rest use `reportEvent`, as does `onPasswordChangeRequired`. It opens the profile-setting sub-pages with `RouteNavigator.navigate(routeService, path, key, value)` and copies the uid with `ClipboardUtils.copy`. These helpers come from bare packages such as `clipboard`, `navigation` and `cloudconfig`. The profile fragments next to it are moving to `com.evtedor.app.util.ClipboardUtil`, to inline `RouteService` builder calls, and to page-specific tracker methods like `reportClickProfile` on `SettingAnalysis`. This fragment is left pointing at the old names.

The cause is simple drift. The shared helpers and the generic report methods are being retired module-wide, and this fragment was not updated with the others. Splitting between `reportClick` and `reportEvent` also means one screen's taps probably land under two different event shapes. Routing every tap through a single general-setting click method fixes that.

For tracking, I'll replace each `reportEvent`/`reportClick` call on `contractService` with `reportClickGeneralSetting`. I'll pass the exact same string each branch passes now, so the event names stay the same and only the method changes. That covers the version-label multi-tap, every throttled row branch that reports, and `onPasswordChangeRequired`. Whether those strings are the right labels for each row is a separate review, and I'm not changing them here. I still need to confirm that the type behind `contractService` offers `reportClickGeneralSetting`. It is probably the same `SettingAnalysis` that gained `reportClickProfile`, but I need to check.

For navigation, I'll drop `RouteNavigator` and write `routeService.build("/setting/profilesetting/activity").withString("KEY_PROFILE_PAGE", ...).navigation()` for the permission-management, appearance and enter-topic rows. I could instead keep a thin local wrapper, but this file already uses the builder directly in `onPasswordChangeRequired` (build, `withInt`, `addFlags`). `BaseProfileFragment` is switching to the same inline form for `generalSettingPage`, so matching it keeps one idiom across the module. The path and the extra key stay the same. The page values `ManagePermissionPage`, `appearanceSettingPage` and `enterTopicPage` must be carried over character for character, because the receiving activity probably dispatches on them.

For the clipboard, `onUidCopyClick` becomes `ClipboardUtil.copyString(getContext(), account.id.toString())`. `BaseProfileFragment` uses that method's boolean result to choose the toast. Here the success toast stays as it is, since this task is about aligning the imports and calls. The `CloudStorageConfigDesc` import moves to `com.evtedor.setting.cloudconfig`, and I should check that whatever uses it in this file still resolves with the same members. The `RouteNavigator` import can go once no call site is left. Other files that still call the old helpers, or `reportEvent` on this tracker, will need the same treatment, and I should search for them.

A test should check three things. First, each row that reports and `onPasswordChangeRequired` emits `reportClickGeneralSetting` with the same string the old code sent. Second, the three routed rows build `/setting/profilesetting/activity` with `KEY_PROFILE_PAGE` set to the right page value and then call `navigation()`. Third, the uid copy writes `account.id` as text. The version-label path should be checked too: a multi-click still reports and resets the engineering mode, and other views still go through `isThrottled`.